Navigation calls in several click handlers and collectors pass raw integer resource ids, such as 2131362041 for the Get Started action. These numbers are unreadable and break silently whenever resource ids are regenerated. Navigation should refer to the named actions in the navigation graph instead.

In ClickDispatcher, the Get Started branch logs GetStartedButtonClicked with the blogger-link flag. It then calls navigateSafely with ActionOnlyNavDirections(2131362041). That literal stands for the start-up to usage-options action, but nothing in the code says so. Generated ids are not stable across builds or resource changes, so a hard-coded number can end up pointing at the wrong destination, or at none. The fix is to import com.dorvorio.onphone.R and pass R.id.action_startUpFragment_to_usageOptionsFragment. The compiler then checks that the action exists.

I keep ActionOnlyNavDirections rather than switching to a generated AppNavDirections helper. The action carries no arguments, and this matches how most of the other handlers build their directions. The same swap applies across the settings, home, eSIM and fragment click handlers, one named action for each literal, including the Java collector.

A test should confirm that tapping Get Started lands on the usage-options screen.